When a user reviews a menu item or a point of interest, the saved review row does not mark the item as tried. Writing a review should count as having tried the item, so that the app's tried state and "has review" checks agree with what the user did.

Right now saveOwnReview writes the rating, title and text into KeyAdd1, KeyAdd2 and KeyAdd3 of the saves table, but it never touches IsTried. MyMenuPoi is dropping its separate review fields, and its hasReview now just returns tried. For that to hold, a saved review has to set IsTried. Otherwise a freshly reviewed POI would report no review. I could keep checking KeyAdd1 for null in MyMenuPoi, but collapsing the review into the tried flag is the direction the model is taking. The single place that persists an own review is the right spot to set the flag.

I'll put IsTried = 1 in the same ContentValues as the review columns, so both are written together. The class comment needs to say the item is marked tried. Whether saveOwnReview inserts or updates an existing row probably needs a look, so that the flag lands either way. A test should save a review for a POI and check that MyMenuPoi then has tried and hasReview both true.